When a member's card is opened from the club page, the visit is not recorded against the club. The club's connection count should include contacts made from its member list, so its activity statistics show how members actually reach each other.

Right now openPersonPage only checks that memberUid is non-empty and then starts PersonConnectActivity with friendUid, openByOrg and orgId. Nothing reports that a contact happened through this club. That is why club connection statistics miss these visits. The fix is to send the report from here, since this is the one place where the club, the member data and the activity all meet. I launch OrgConnectUploader in lifecycleScope, passing the activity and the OrgMemberDataVo, and the navigation does not wait for it. Blocking the card on a network call would make opening it feel slow. The empty-uid early return stays ahead of the upload, so nobody is counted without a target.

I still need to check how the uploader handles failures inside the coroutine, and whether the call is cancelled when the activity is destroyed mid-request. Tests around this screen probably have to wait for asynchronous results rather than assert them right away, as the desc-setting toast test does now with HttpRequestsTest.await. A test should confirm that opening a member with a uid sends one report carrying the org and member, and that a member with no uid sends none.